The state provider and the other callback classes implement opaque interfaces such as y2.a_2, and they expose their entry point as c(). The names say nothing, and Kotlin callers cannot use these objects as ordinary lambdas. They should implement the standard Kotlin function types and call them the usual way, with the same behaviour as now.

ChatStateProvider implements y2.a_2 and switches on variant inside c() to return one piece of state. Case 0 reads memoryEnabledState, and case 7 turns the clock's ZonedDateTime into a LocalDate in the clock's own zone. The clock is itself a y2.a_2 that is called through c(). Other code uses the same pattern: AssistantTask, WorkTools and MemoryTools take y2.a_2 or y2.c_2 values and call c() or k(). The plan is to make the provider implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Case 7 then calls clock.invoke(). I am not going to wrap the old interface in an adapter, because that keeps two names for one thing.

Every caller has to move at the same time, or the casts will fail. That covers the ((ChatStateProvider) delegate).invoke() call in WorkTools, the clock field in ChatClient, the delegate and handler fields that become kotlin.Function, and the restart class that becomes Function2. I also need to check the files I haven't touched yet for any remaining c(), k() or j() calls. The switch logic stays exactly as it is, so a test should confirm that each variant still returns the same value, including the local date near midnight.